Placing the white medium louver fence panel can crash or throw during placement. The placement procedure re-orients the block at several positions. When a block there has no "facing" property, it assumes the block must have an "axis" property. Blocks with neither property, such as plain blocks or air, make it try to set a property that does not exist. Such blocks should simply be left as they are, and placement should finish normally. Blocks with "facing" or "axis" should keep being rotated exactly as they are today. Other gate and fence procedures share this pattern and need the same behaviour.

Each block in this procedure, MedLouverFencePanelsWhitePriRazmieshchieniiSushchnostiuProcedure, follows the same steps. It reads the block state at a position and looks up the property named "facing" on the block's state container. If that lookup succeeds, it sets the state with `_dir`. Otherwise it falls into a bare `else`, which looks up "axis", casts the result to `EnumProperty` and calls `func_206870_a` with a value derived from `_dir`. The comment in the first block describes that intent. The fallback is unconditional, so a block with neither property gets a null property passed into the state setter. That probably throws and aborts the whole procedure partway, leaving some positions rotated and others not.

The fix is to make the fallback conditional. The `else` becomes `else if` the "axis" lookup returns non-null. A block with neither property then falls through and nothing is written for it. The "facing" branch and the body of the "axis" branch stay as they are, so rotatable and axis-aligned blocks behave identically. I need to apply this at every repetition of the pattern in the file. There are twelve, spread over what look like four groups of three positions.

The repetition tempts me to pull it into one helper that takes the world, position and direction. I'm not doing that here. The same pattern appears in the other gate and fence procedures (SpicyIronBarsGateWhiteClose2, PatternedMetalGateBaseBlackOpen1, SpruceLeavesGateOpen1 and more). Those files spell it with slightly different casts and variable names, such as `_bs1` and `_pos1`, and typed versus raw `EnumProperty`. A local guard can be applied uniformly and reviewed mechanically across all of them, and it doesn't change structure. I also considered catching the exception around the fallback. That would hide other failures and still waste the call, so an explicit null check is clearer. The "axis" lookup now happens twice per fallback. It is a cheap map lookup on the state container, so I'm keeping the one-line form rather than introducing another local in every block.

On edge cases, a block with "facing" is unaffected, because the new condition is only reached when `_property` is null. A block with "axis" but no "facing" takes the same path as before. A block with neither, including air at a neighbouring position, is now skipped with no world write and no block update. The cast of the "axis" property to `EnumProperty` is not checked against the value type. That still needs a look separately if any block exposes an "axis" property of another kind, and I'm not changing it here.

Beyond this file, the same guard goes into each sibling procedure that uses the facing-then-axis fallback. Some keep a separate `_bs1`/`_pos1` pair for a second position, and the condition has to check the matching state variable there. If I mix them up, the check would test one block and write to another. I'll search the project for the remaining bare `else` fallbacks so none are missed.

A test should place the panel where the affected positions hold a block with no "facing" or "axis" property. It should assert that no exception escapes and that those block states are unchanged. A second case should use a block with "facing" and confirm it still ends up with `_dir`. A third should use an axis-only block, such as a log, and confirm its axis is still set from the direction. Together these pin down that only the missing-property case changes.